The journey screens and their fragments are hard to read. Entry types and state codes appear as bare numbers, such as checking whether the detail screen was opened as a recommended journey by comparing it to 1. Locals and parameters carry the member-style "m" prefix, and one list named cityIds actually holds spot ids. Some throwaway locals exist only to be passed on once. I want this cleaned up so each value says what it means, without changing any behaviour. The cost today is that future edits are easy to get wrong.

In JourneyDetailFragment, the setup code hides the journeyAllEditJourney view when mContext.mInType == 1 and shows it otherwise. The 1 is the "recommended journey" entry type. HotLineFragment sends that value when it starts JourneyAllActivity with the "in_type" extra. Nothing in the fragment says so, and a reader has to track down the sender to learn that 1 means read-only recommendation. I will compare against the named type on JourneyAllActivity instead, TYPE_RECOMMEND. The same constant has to be used at the sending side so both ends stay in step. That sender is probably in HotLineFragment, and perhaps in other callers that I still need to check. The constant's value must stay 1, or existing intents would change meaning.

The naming problems have a similar cause. Parameters in onTrafficClick are named mScheduledSpot, mNextScheduledSpot, mDepData and mLine, and the dialog local is mNTAlertDialog. The m prefix normally marks fields, so these read as if they touch fragment state. That matters most inside the anonymous AlertDialogListener, where mNTAlertDialog.dismiss() looks like a field access. I will drop the prefix: scheduledSpot, nextScheduledSpot, depData, line and alertDialog. alertDialog stays final because the inner class still captures it.

In getSpotByTrafficRoute the list is called cityIds while it holds getDestSpotId() and getOriginSpotId(). It is then sent as the "spotIds" param to /spot/spots/thin/ids. The comment even apologises for the name. I will rename it to spotIds and trim the comment. The order of the ids stays the same, arrival first and departure second, and so do the arrStationId and depStationId fields that the response handler matches against. JourneyEditFragment has the same method with the same misnaming, so it gets the same rename.

Several single-use locals only add noise. The classMap variable holds ImageTextBigMapActivity.class. The firstVisibleItem copy of mFirstVisibleItem sits in handleMapAndBookingEvent. The routes local passes tm.getEditedRoute() straight into putSerializable. I could keep them for debugging, but none of them is reused or changed, so I will inline each one. Inlining mFirstVisibleItem is the only one with any timing concern. The method reads the field once, then only sets visibility, so reading the field directly in the condition behaves the same.

Elsewhere the same sweep applies. JourneyEditFragment passes 2000 to setChangColorPosition, where STATE_DEL is meant, and compares category types to 2001 for hotels. The user journey list uses 3, 8241, 8242 and 1 for login, share and entry types. Each of these becomes a named constant on the owning class. The values must match the bare numbers exactly, and I must confirm that every constant exists with that value. One trap is that 2001 means "add" as a state code but "hotel" as a category type. These two must not be merged into a single constant just because the number matches.

There is no intended change in behaviour, so tests should pin down that nothing moved. Opening a journey from the hot-line list should still hide the edit button. Opening it any other way should still show it. The traffic-change flow should still request both station spots in arrival-then-departure order. The big-traffic dialog's cancel button should still dismiss it and open the journey editor, while OK only dismisses.